The rental-ad edit screen's recommendation row imports Compose types through short, unclear package aliases (Z, r0, z0). These do not resolve against the real Compose libraries, so the code is hard to read and build. It should reference the proper androidx.compose packages, matching the rest of the screens.

The recommendation row file, which draws one lazy-list recommendation as an outlined cell with an icon and text, gets LazyItemScope from a package called Z. It takes Composer and the trace helpers isTraceInProgress, traceEventStart and traceEventEnd from r0, and composableLambda from z0. These package names are unclear and do not match any library the project depends on, so the symbols probably fail to resolve. The fix is to point each import at its real home: androidx.compose.foundation.lazy for LazyItemScope, androidx.compose.runtime for Composer and the trace functions, and androidx.compose.runtime.internal for composableLambda.

I only remap packages and leave the body alone, since the names and call shapes stay the same. The project-local imports (Cell, Cell_L7PmSeY, Recommendation) stay as they are. The same remapping runs across the sibling screen files so the module is consistent. Other odd aliases such as Y.b_2 still need a look separately. Compiling the module is the main check.